The ranking screen code is hard to read. The adapter's list update method is called `S`, a parameter is misspelled `modelListl`, and a loop variable shadows the `RankingModel` class name. Clear names are wanted so the screen is easier to maintain, with no change in behaviour.

Right now `showRanking` takes a list named `modelListl`, hides the loading indicator, and hands the list to `adapter.S`. That adapter method replaces `models` and calls `notifyDataSetChanged`. The name `S` says nothing about what it does. In the scraping loop, each item is a local named `RankingModel`, the same as its type. That compiles, but it makes `RankingModel.address` look like a static field access. The fix is a rename only. The adapter method becomes `setList`, the parameter becomes `modelList`, and the loop local becomes `model`. The parsing of `span.te2` and `span.te3`, the address concatenation, and the `runOnUiThread` hand-off all stay as they are.

Renaming the public adapter method means every caller has to be updated. This activity is probably the only caller, but I'll search the project to be sure. Another file in the same change also simplifies a fully qualified anonymous class to `a.a_2`. That needs to resolve to the same nested type through an import. Since nothing changes at runtime, the check is that the project compiles and the ranking list still fills in after loading.